The Dagger factory for SocialSyndicatesManager refers to its dependencies through short single-letter types (`a`, `h.a`) and a helper called `DoubleCheck.a`. From these names alone you cannot tell which is an injection provider and which is a lazily resolved handle. That makes the factory hard to review and easy to wire wrongly. Sibling factories have the same problem. The factory should be written against the standard JSR-330 provider type and Dagger's lazy type, so a reader can see at a glance what each dependency is. Its runtime behaviour should not change.

Right now SocialSyndicatesManagerFactory holds five fields typed as `a<...>`, imported from `k.a.a`. It takes the same type in its constructor and in `create`. `newInstance` takes a different type, `h.a<...>`, for the API service and the cache. `get()` turns two of the held providers into that second type by calling `DoubleCheck.a(...)`. The names are unclear. You can only tell which kind of object each parameter is from how it is used: `.get()` is called on the outer one, and `DoubleCheck` wraps it. The manager takes its own `h.a` import, so the same ambiguity carries into SocialSyndicatesManager.

The intent is plain once it is spelled out. The outer type is a provider that is resolved on demand. The inner type is a lazy handle that resolves once and is then reused. `DoubleCheck` is the Dagger utility that builds the second from the first. I want to use the real names: `javax.inject.Provider` for the fields and factory parameters, `dagger.Lazy` for the two lazy dependencies of `newInstance`, and `DoubleCheck.lazy` for the conversion. I considered only renaming the fields or adding comments, but the types are what a reader checks, so the types themselves have to be meaningful. The same renaming is going on in AutoplayManagerFactory, CartManagerFactory and DepositProcessor_Factory, and keeping to one vocabulary across factories matters more than any local tweak. DepositProcessor_Factory's `get()` still wraps its providers with `dagger.internal.d.a`. That call is probably the same lazy conversion and needs a look to confirm.

The behaviour must stay the same. Each `get()` still builds a new manager, and each manager registers its own customer-id listener. The social-enabled flag is still read once through `socialEnabledProvider.get()` and stored, so later changes to the provided value do not reach an existing manager. The segment manager and customer data manager are still resolved eagerly. The API service and cache are still wrapped lazily, so each manager resolves them on first use and keeps them. The argument order into `newInstance` and into the SocialSyndicatesManager constructor stays the same.

Whatever supplies providers to `create` or the constructor now has to pass `javax.inject.Provider` instances. That means the component or module wiring, and probably any hand-written test doubles, need checking for the old `k.a.a` type. SocialSyndicatesManager has to change its field and constructor types to `dagger.Lazy`, or `newInstance` will not compile. The class comment about one listener per `get()` still holds and stays.

A test should check that two `get()` calls return two separate managers. It should check that a `Provider<Boolean>` whose value changes after construction does not affect a manager already built. It should also confirm that the API service and cache providers are not called when the factory is constructed or when `get()` runs, and are called only once per manager when its lazy handles are used repeatedly.